The doctor-side route test carries its own private helper for choosing regions in the address picker dialog, along with a small view-tree search that finds the picker's list. Other route tests will need to drive the same picker, and copying these helpers into each test class would let the copies drift apart. The region-picking behaviour should live in the shared test backend support, so every test can choose a province, city, district and street the same way. The doctor test's add-address flow should keep working exactly as it does today.

Today DoctorRoutesTest has a private static pick(region, nextLevel). It finds the ListView inside the latest dialog's decor view through a recursive listOf search. It then waits until the list contains the region text and registers a DataSetObserver on the adapter. Next it performs an item click at that position and, when a further level is expected, waits until the observer sees onChanged. The add-address test calls it for 广东省, 广州市 and 天河区 with nextLevel true, and for 五山街道 with false. It then waits for the place field to read the joined address. None of this is doctor-specific. It depends only on ShadowDialog, the ListView, a DataSetObserver and Backend.waitUntil.

I plan to move pick and listOf, unchanged in behaviour, into the shared Backend class. pick becomes public and listOf stays private there, and inside Backend they call waitUntil directly. Backend then needs the DataSetObserver and ListView imports, and the doctor test drops them. A base class or a test utility per module would also work, but Backend already holds the shared waiting and view helpers, so this keeps callers to a single Backend.pick. In the same spirit I am adding a nextScreen helper to Backend. It drains started intents until it finds one with a component, which skips the permission-prompt intents, and the client tests switch from their own nextIntent to it. The doctor test still uses its own nextIntent in fromMyDoctor. Whether that should also move probably needs a look.

Two edge cases carry over unchanged. The observer is registered before the click, so a fast reload is not missed. The last level passes false, because no further list loads. A test should pin that the doctor address flow still ends with 广东省广州市天河区五山街道 in doctor_address_place after calling Backend.pick, and that the address saves.